The almanac and lucky-day calendar screens obtain their view models by injection, but the application's dependency module registers none of the calendar models. Opening the almanac or the lucky-day chooser therefore cannot resolve its view model. These screens should open and work like the weather screens already do.

The App class builds a Koin module where each view model is registered as a factory: the weather models such as FifteenWeatherDetailsInsideModel and WeatherMapModel, plus AirMapViewModel. Calendar screens like AlmanacActivity ask for their models with by inject(), for example AlmanacMainModel. Nothing registers those types, so Koin probably throws a resolution error the first time the lazy property is read, which is at screen start. I will add factory entries for AlmanacMainModel, AlmanacModernModel, AlmanacModernListModel, ChooseLuckyDayModel, ChooseLuckyDayFragmentModel and LuckyDayModel. I use factory, not single, to match the existing entries, so each screen gets a fresh instance.

ChooseLuckyDayModel is a new, empty BaseViewModel, so it needs a file of its own. AlmanacActivity also moves to the getBaseViewModel and onInit style. The other activities and fragments that inject these models should be checked the same way. A test should start a Koin context with this module and resolve each of the six models without error.